The linked-account fields screen turns on edge-to-edge drawing through the project's own `applyEdgeToEdge(this)` helper from the display package. I want it to use the standard AndroidX edge-to-edge call instead, like the other activities being updated. The screen's behaviour should otherwise stay the same, including its screenshot blocking.

Right now `LinkedAccountFieldsActivity.onCreate` calls `super.onCreate`, then `applyEdgeToEdge(this)` from `display`, then adds `FLAG_SECURE` to the window. That flag blocks screenshots and hides the window in recents because the form collects account details. The OTP activity and `AccountLimitsActivity` are being moved to androidx's `enableEdgeToEdge()` extension on the activity. This screen should match them, so there is one way of going edge-to-edge and less reliance on the custom helper.

The fix is to swap the import for `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` at the same point, after `super.onCreate`. I keep that order here even though `AccountLimitsActivity` calls it before super. `FLAG_SECURE` stays as it is. The custom helper may also have applied insets or set bar colours, so I still need to check whether this layout relied on that and now needs its own inset handling. A test should confirm `FLAG_SECURE` is still set and that content doesn't sit under the system bars.